In the in-progress offer adapter, the precheck success callback takes a parameter named `data1`, which sits right beside the local `data` item. The two are easy to confuse, and this callback deliberately mixes them: the local item decides the type, while the server response supplies the tracking link and the package to open. The callback should make clear which object each value comes from, without changing behaviour.

Right now `onSuccess` receives a `PrecheckInProgressClickRequest.ResponseInfo` named `data1`. Inside it, `InProgOfferUtil.determineType` runs on `data.packageName`, the local item. For `NON_APP` or `OFFER_ON_DEVICE_NO` it reads `data1.trackingLink` and acts only when that link is non-null. For `OFFER_ON_DEVICE_YES` it calls `LibUtil.gotoApplication(data1.packageName, context)`. The comments already point out that the type and the launched package come from different objects. With names this close, a reader can misread the code, or later "fix" it so both sides use the same object.

My plan is to rename the parameter to `responseInfo`, matching its type, and update its two uses. I'm not renaming the outer `data`, because it is captured from the enclosing scope and may be used elsewhere in the method. No logic changes: the null check on the tracking link stays, and types other than the three named still do nothing after a successful precheck. Since behaviour is identical, there is nothing new for a test to pin down; the code only needs to compile with both references updated.